The first parameter of `queryOrders` in `MyOrderViewModel` is named `statusFilter`, but it holds order types ("99" for all, otherwise comma separated), and real status filtering happens through `statusCodes`. Callers can mix the two up. The parameter name and its doc comment should say what the value actually is.

Right now `queryOrders` takes `statusFilter: String` and sends it to the server as "orderType". Order status is a separate array, `statusCodes`, which becomes "orderStatus". So the name `statusFilter` is wrong, and its doc comment repeats the same wrong name. With two parameters that both sound like status, a caller could pass status codes where order types belong. I'll rename the parameter to `orderTypeFilter` so it matches the request key. I'll change the KDoc reference and the "orderType" entry in the `signed(...)` map to match. The request body, the paging values and the loading flag stay exactly the same.

I'm renaming rather than adding a new parameter or a wrapper type, because the value itself is correct and only its label misleads. Because this is Kotlin, any caller that passes the argument by name (`statusFilter = ...`) will stop compiling. That also applies to subclasses of this open class. I need to search the project for those call sites and update them. A test should check that the value passed as `orderTypeFilter` arrives under "orderType" and not under "orderStatus".